The warehouse editor and the other inventory dialogs ask for a user context and check access with bare numbers. The application numbers are 131072 and 16, and the mode numbers are 1, 2, 4 and 64. A reader cannot tell which application or permission each call means, and the values can drift from the shared security definitions without anyone noticing. Each of these calls should name the application and mode it means, using the existing shared security constants. The numbers and the behaviour stay the same.

WarehouseEditor calls UserLogin.getContext three times with bare numbers. Opening an existing warehouse and creating a new one both pass (131072, 4). The print path passes (131072, 64) when it builds an InventoryReport. In setValues, context.hasAccess(16, 2) decides whether the attachments part is set up. None of these numbers says what it means. I read 131072 as the Inventory application and 16 as Reminders. I read 4 as update, 64 as report, 2 as read and 1 as create, which other inventory editors pass when they create records.

I will replace each literal with the named constant from ingen.oasis.core.session.ISecurityConstants. Those are nAppInventory, nAppReminders, nModeUpdate, nModeReport and nModeRead, and the class needs that import. A private constant per class would only repeat the same numbers in many places. Using the shared interface keeps one definition and lets a search find every inventory permission check. I have to confirm each constant's value matches the literal it replaces. Otherwise a dialog would quietly ask for a different permission. The most suspicious is the attachments check, where the Reminders application guards attachments. I keep that mapping exactly as it is and only give it a name.

The same literals appear in DeliveryEditor, PickEditor, StockReoport, FindPart and PickOrderListing_Dialog, so I change them the same way. No test covers the behaviour, since nothing should change. A check worth keeping would assert that each ISecurityConstants value equals the old literal: 131072, 16, 1, 2, 4 and 64.